The treatment notices test file still imports `NoticeScreens.fromDashboard` and Robolectric's `shadowOf`, but nothing in the file uses them. They trigger unused-import warnings and suggest dependencies the tests no longer have. The file should import only what its tests actually use.

The test for the patient's treatment notices statically imports `drawer`, `fromDashboard`, `tap` and `type` from `NoticeScreens`, plus `shadowOf` from Robolectric's `Shadows`. As far as I can tell, the tests now reach their screens and check results with `drawer`, `tap`, `type`, `ShadowToast` and the JUnit assertions. That leaves `fromDashboard` and `shadowOf` unused, probably left over from earlier versions of these tests. I'll drop those two imports and keep the rest. Adding a call to either of them just to justify the import would be pointless.

Dropping the imports changes no test behaviour. The only risk is that some test in the file still calls one of these names, so I'll search the file for both before removing them, and a compile will confirm. `ShadowToast` stays imported, since toast checks still go through it. In the medication jobs test, I'm replacing a `frames` wait on the "Uitgezet door" text with a direct `assertTrue` after the save toast.